On the public contribution form, the details section ("垂钓信息") renders only a title and whatever text its states happen to hold. Nothing in it can be typed or tapped. A contributor therefore cannot enter the fish species, the fishing date or the start and end time. They also cannot see the hourly weather for their on-site location or fetch it again. The section should have editable fields for those four values. It should show the hours' weather, a loading note while weather is being fetched, and any weather message, plus a "重新获取天气" button. Without these, a contribution cannot be completed.

Right now DetailsSectionContent.invoke hands "垂钓信息" and three states to ContributionSections.sectionBody, and that produces a static block. The section holds mutable states for fish, date, start and end time, the weather-loading flag and the weather hours, but nothing writes to them from the UI. The overview and publish sections are being turned into real controls that read the shared Form through PublicFishingContributionFormContent.formOf(formState). This section has to follow the same pattern, otherwise the form has no way to collect the fishing info.

I'll cast the composer to Composer2 and resolve the form once. Then I lay out the page with RootPages: a title, four text fields (鱼种, 垂钓日期, 开始时间, 结束时间), each bound to its MutableState, and a small static field helper whose callback sets the state's value, the same way the overview section binds 钓点名称. After that comes a "天气" title. If detailsFlagState is true I show "天气获取中". Otherwise, if overviewEntryState holds a non-empty List, I print each hour as a title. The form's weatherMessage is shown when it is non-blank.

For the refresh I'll reuse ContributionWeatherFormContent rather than write a new request path. It already takes the date and time states, the hours and loading states, the scope and the service. I pass it a callback that calls requestContributionWeather(form). Its constructor has many slots this section has no value for, and those get null. Building a parallel weather request here would duplicate logic the form already owns.

Edge cases: the form can be null (formOf may not resolve). So I guard form.weatherMessage and form.service, and the button is enabled only when form is non-null and not loading, which also prevents double requests. Hours that are not a List, or an empty list, render nothing. A test should check three things: typing into each field updates its state; the loading text replaces the hour list while the flag is set; and the button is disabled while loading or without a form. I should also check that the class comment reflects the new contents.